Several dialog-building methods in the order confirmation screen, and in similar screens across the app, call getLayoutInflater() and then throw the result away, because the view is actually inflated with LayoutInflater.from(this). The small getTwoDecimal helper also keeps a temporary string it does not need. This dead code confuses readers and trips lint warnings. I want it cleaned out so each method shows only what it does, with behaviour unchanged.

In OrderConfirmShopCartActivity, deleteDialog, deleteDialog2 and deleteDialog3 each start with a bare getLayoutInflater() call whose return value is never used. The next line inflates the layout (dialog_pwd_zhifu, dialog_pwd_zhifu2, dialog_pwd_zhifu3) through LayoutInflater.from(this). The stray call is probably left over from an earlier pattern. It does nothing a reader needs, and it suggests the inflater matters when it does not. Dropping it leaves inflation exactly as it is. I could switch inflation to use getLayoutInflater() instead, but that would change which inflater is used for no gain. Deleting the unused call is the smaller and safer step. In getTwoDecimal, the intermediate String s only passes the formatted value into Double.valueOf. Inlining it keeps the same DecimalFormat pattern "#.00" with Locale.US symbols, so rounding and parsing stay identical.

The same leftover appears elsewhere: YqActivity, LoginActivity, MainActivity, WithdrawActivity, WelcomeActivity, ShoppingCartActivity and OrderPayActivity. Some hold it in an unused local, some call it bare. OrderPayActivity also computes unused DisplayMetrics values. Those files get the same treatment, and any import left unused, such as DisplayMetrics, should go too. There is no new behaviour to test. A test would only confirm that each dialog still inflates and shows its layout, and that getTwoDecimal still returns two-decimal values for inputs like 3.5.